The track list in the audio player activity sets up its click handling in two different styles. The item-click handler is a verbose anonymous class, while the long-click handler next to it is a compact lambda. Make the item-click handler match the lambda style so the code reads consistently, without changing what a tap on a track does.

In onCreate, the ListView `trackList` gets an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` calls `play(tracks.get(position))`. Right below it, `setOnItemLongClickListener` already uses a lambda that calls `showTrackMenu`. So the project evidently compiles lambdas, and the anonymous class is just leftover boilerplate. I'll turn the click handler into a lambda with the same four parameters, `(parent, view, position, id)`, whose body is still `play(tracks.get(position))`. I considered a method reference, but `play` takes a track, not the listener's arguments, so it doesn't fit.

Once the anonymous class is gone, the `android.widget.AdapterView` import has no user here. It needs to go or it becomes an unused import. Behavior should stay identical, because the lambda captures the `tracks` field the same way the inner class did. A test only needs to confirm that clicking a row still plays the track at that position and that a long click still opens the menu.